The batch sync helper for `MessageLeftFragment` no longer fits the code around it, so the message module does not build. It builds `ReportDto` with field names the report entity no longer uses. It reads the server response in an outdated way. It calls a MAC formatter and a weekly-report refresh that the fragment no longer offers under those names.

Synced brushing records must be saved locally with every value in the right column, and marked as already uploaded. After the last batch, the weekly report list must refresh so users see their history from the server.

Today `syncDataBatch` takes a `BaseAnyModel<MutableList<SyncDto>>?` and pulls the list out with `getData()`. For each `SyncDto` it computes an integer average of the four coverage rates and saves a `ReportDto` through `dbViewModel.saveReport`. The names it uses (`id`, `recordTime`, `brushMode`, `codeCoverRate`, `overPressTimeA`, `timeStamp` and so on) match neither the current `ReportDto` nor the other code that builds it. `sendAddReport` already uses `reportTime`, `mode` and `voltageA`. The helper also calls `.formatMac()` as an extension and `observeWeeklyReports()`. Elsewhere in the module, `formatMac(...)` is called as a plain function.

I will keep the structure as it is and only map each `SyncDto` value onto the entity's real names. The work sits inside `coroutineScope`, so it finishes before the `end` check runs. That ordering is what lets the weekly refresh include this batch's rows, and I don't want to change it. Writing a separate converter on `SyncDto` would be tidier. But `sendAddReport` builds its `ReportDto` inline too, so a one-off converter would give this path a different style for no real gain. I will also widen the parameter to `List<SyncDto>` and read `model.data` as a property, since the loop only reads the list.

The mapping needs care because one name changes meaning. The old code wrote `state = 1` as a sync marker and `brushState = item.state`. Now the upload marker is `isUpload = 1`, and `state` must take `item.state`. If I swap these, every synced row is marked as not uploaded and may be sent again. I also need to keep the units straight. `reportTime` gets `recordTime` in seconds times 1000 through `DateUtil.changeDateLocal`. `serviceRecordTime` keeps the raw seconds. The `overPressTime*` values go into `voltageA` through `voltageD`, `overPressTimes` goes into `overCount`, and `score` is converted with `toInt()` into `brushScore`. The coverage average stays integer division, so the remainder is dropped. A null model, or a model with null data, should still save nothing.

Outside this file, the helper reaches `dbViewModel` from another file, so the fragment must expose it instead of keeping it `private`. `messageViewModel` and `mainAdapter` need the same treatment for their sibling helpers. `syncWeekRecord` and `sendAddReport` need the same renames, and the weekly refresh must be reachable as `getWeeklyReportList`. Other callers of `syncDataBatch` probably still pass the older list type, and I need to check them.

A test should feed one batch with known values and check each saved column. It should check especially that `isUpload` is 1, that `state` matches the item's state, that `serviceRecordTime` is in seconds and `reportTime` in milliseconds, and that the coverage average is floored. It should also check that `getWeeklyReportList` runs only when `end` is true, and that a null model writes no rows.